The list item content in ItemContent still calls the old AnimatedBox.render and the ui.AttendanceFooter footer. Both have moved: the animated box is now reached under a different entry point, and the footer now lives in the calendar package. Point the item content at the current composables so it builds and draws the same box and footer.

ItemContent holds two composable lambdas. Each one skips when the composer reports skipping and the changed bits say nothing changed. Otherwise the first calls AnimatedBox.render(null, composer1, 0x6) and the second calls AttendanceFooter.render(null, composer2, 0x0). Those entry points are being replaced. The animated box now exposes showAnimatedBox, and the footer is calendar.FooterKt.Footer. Both new signatures probably take the concrete v0.o_2 composer type rather than the generic one. Other call sites in the project are likewise being changed to cast to v0.o_2, which fits that.

I'll keep the null modifier and the 0x6 and 0x0 changed values exactly as they are. I'll cast each composer to v0.o_2 and call the footer by its fully qualified name. That way the ui.AttendanceFooter import can go instead of being swapped for another import. The skip logic stays as it is. It's still worth checking that FooterKt.Footer really takes (modifier, composer, int) in that order. A test should compose both slots and check that the box and footer render, and that they skip when the inputs are unchanged.